The parameter names in the CustomPageContract model interface no longer describe what the methods are passed. getTemplateTabList declares shareAgentId and templateType, and getCustomerLayoutType declares shareId and type. The signatures and their Javadoc should use names that match the real meaning, tab type and page type, so callers and implementers read them the same way.

Today the contract declares getTemplateTabList(context, shareAgentId, templateId, templateType) and getCustomerLayoutType(mContext, shareId, type). CustomPageModel implements these with different names again: tabType, shopId and page for the first, and layoutId and ecDistId for the second. It passes tabType and the numeric argument straight to ApiClient. For getCustomerLayoutType it forwards only the first int, as a string, and never uses the second. Because the contract and the model disagree, it is unclear what each argument is. Using tabType, templateId and pageType on both sides fixes that.

This is a rename of parameters and Javadoc only. The types and order stay as they are, so existing callers still compile and behave the same. That makes it safer than reordering anything. The model needs the same names, and its comment about the unforwarded second argument should say pageType. The PageContract getCustomerHome signature is being reordered at the same time, and its callers probably need checking, since they pass same-typed ints positionally. No new test is needed here beyond confirming the build.